The task screen has a few Kotlin rough edges. The daily-task dialog is tied to an observable flag, and it pops up whenever that flag changes, including when it is reset to false. The factory method returns a nullable fragment for no reason. The intro popup is built from a possibly-null activity. I want the dialog shown only when the flag is actually set to true, and non-null types used where they apply.

Right now the callback on `ifShowGetEveryDayTaskDialog` runs `showGetEveryDayTaskDialog()` and then sets the flag to false. It reacts to any property change and never checks the value. So a change to false, including the reset it makes itself, can trigger the dialog again. That probably explains the spurious or doubled showings. The simplest fix is to read the flag inside the callback and act only when `get() == true`, then reset it. A self-resetting flag could also be replaced with a single-event mechanism, but that would change the view model's contract. The guard keeps the fix local. Comparing with `== true` also covers a null value from the boxed observable.

`newInstance()` always builds a `TaskFragment`, so its return type should be non-null. Callers that use `?.` or `!!` on it probably need tidying, and that still needs a check. `TaskIntroducePopup(activity)` passes a nullable activity. `requireActivity()` gives a non-null one and fails loudly if the fragment is detached. The popup constructor may need its parameter made non-null to match. A test should set the flag to true and check the dialog shows once, then set it to false and check it does not show.